When a note is open and the user leaves the app, takes a call or turns the screen off, the note screen should close together with any open vault screens. Today, if the main vault screen or the import screen was never opened in this run, the note can stay open instead of locking away.

The timer task in ViewNoteActivity runs on the Timer thread. When the phone is in a call, the foreground package is not ours, or the screen is off, it calls MainActivity.instance.finish(), then ImportActivity.instance.finish(), then finish(). The comment says this on purpose: a null instance throws, and the catch skips the rest. So when ImportActivity was never opened, its instance field is null, and the note's own finish() is never reached. In the screen-off branch CalculatorActivity still starts, but the note stays behind it.

I will guard each static instance with a null check before finishing it, in both branches, so that finish() on the note always runs. I will also reword the comment, because a null field now just means that screen is skipped. The try/catch stays. Tests that reuse static state need ImportActivity.instance reset to null. A test should open a note without having visited import, simulate leaving the app, and check that the note activity is finishing.